When a driver uses miles and the vehicle's ELD is connected, the duty status change screen shows the odometer in raw kilometres, while the saved value is read in the driver's distance unit. The miles-to-kilometres conversion on save also appears to compare the distance setting against the wrong list, so a value typed in miles may be stored unconverted. The odometer should be shown in the driver's chosen unit and always stored in kilometres.

Today, in DutyStatusChangeFragment, when deviceService, usbService or ft312UARTService reports a connection, the odometer is formatted with two decimals exactly as it arrives, in kilometres, whatever the distance setting. On save, the entered text is parsed and multiplied by 1.60934 only if settingsViewData.getDistance() equals getPreferencesItemList()[1]. That index belongs to a different list, so the miles test is probably never true, or true by chance. I will compare against getDistanceList()[1] both when displaying and when saving, so the two checks agree. When miles are active, I will divide the reading by 1.60934 for display. I will round it up to two decimals with Math.ceil rather than use plain rounding. Plain rounding could leave a displayed figure that, saved unchanged and converted back, comes out slightly below the kilometres the device reported. Rounding up keeps it at or above. The disconnected branch is a separate path, and I am not changing it here.

The test should log in and select a vehicle. It should set unitsMetric to false, which probably drives the miles setting, mark deviceService connected, and feed 1200 km through VehicleUtils.setSavedVehicleData. It then checks that the ON screen shows "745.65". It enters city, state and 800 as the odometer, saves and confirms. Finally it asserts that the last event is on_duty and that its odometer is about 1287.47 km. That covers both the display conversion and the corrected save conversion.